When the image-type detection in TextInputUtils works from a ByteBuffer, each parser attempt ends by closing the buffer instead of resetting it. The next parser then starts from the wrong position, so it can misread the header or report UNKNOWN. Each parser should see the buffer from its start, and the alias on the imported markable-stream class should go so the code reads plainly.

In the ByteBuffer path, the loop over `parsers` calls each parser and, in a `finally` block, passes `buff` to `IoUtils.closeQuietly`. A ByteBuffer is not really a stream, and closing it does nothing useful here. What matters is its position. After one parser reads the header, the position is left wherever that parser stopped, so the next parser begins mid-header. The fix is to rewind the buffer after each parser with `ByteBufferUtil.rewind(buff)`. That mirrors the stream paths, which mark at 5242880 and reset between parsers. I drop the `util.IoUtils` import if nothing else in the file still uses it, which I still need to check. I also stop importing `RecyclableBufferedInputStream` under the `MarkableStream` alias and use its real name. That is only naming: a stream that does not support mark is still wrapped with `byteArrayPool` exactly as before.

One edge case: rewinding sets the position to zero, not back to where the caller's buffer started. That is probably fine if callers pass buffers positioned at zero, but it is worth confirming. A test should feed a ByteBuffer through two parsers, where the first consumes bytes and returns UNKNOWN, and check that the second still detects the type correctly.